The set-PIN bottom sheet misbehaves in several ways. The editor-action path that runs before any MPIN is entered sends the request to the partner as soon as a missing key finishes fetching. The path that submits from the last MPIN box never checks the confirmation boxes, so mismatched PINs go through. Resend countdowns keep running after the sheet is destroyed. On token expiry the loader stays visible. The sheet should only submit a confirmed MPIN, move the user on to MPIN entry, stop every timer on teardown, and always clear the loader.

There are four separate faults in this sheet, and I want to fix each at the point where it happens. First, the editor-action path that runs before any MPIN is entered has a fallback for missing keys. It checks whether any of `server_publicKey`, `publickey_expiryDate`, `ypp_request_number`, `MS_PublicKey`, `MS_Key_Expirydate`, `UIDAI_KEY`, `UIDAI_KEY_Expirydate` or `hash_from_server` is empty. If one is, it calls `getSyncAadharOtpPidKey()`. The existing comment says this fetches the keys and then sends straight away. That is wrong here, because the user has not typed a PIN yet.

For that path I don't want to add a flag that tells `getSyncAadharOtpPidKey()` to skip the send. The class already has `CallAsyncAPi`, which probably does the key fetch without submitting. I'll start it with `new CallAsyncAPi().execute(null, null, null)`. In the same branch I'll hide `rltotp` and show `rltentermpin` and `lnrmpin`, so the user lands on MPIN entry. The key-present branch should keep doing what it does now. Before relying on `CallAsyncAPi`, I still need to confirm what it fills in and that it never triggers a send by itself.

Second, the `edit_box12` editor-action listener only checks that the IME action bit is set and that `edit_box12` is not empty. After that it either fetches keys or calls `sendEncryptedDataToPartner()`. The confirmation boxes `edit_box13` to `edit_box18` are ignored. I'll add a small private helper, `mpinMatchesConfirm()`. It joins the trimmed text of `edit_box7` to `edit_box12`, joins `edit_box13` to `edit_box18` the same way, and compares the two strings. I'll add it to the outer condition, so both the key-fetch branch and the submit branch are covered. If the confirmation is empty and `edit_box12` is filled, the two strings differ, so the action is blocked. That is what I want. The user gets no message on a mismatch, though, so the listener's return value and any feedback still need checking. The inline comment about confirmation boxes also has to be updated.

Third, the resend handler starts a `new CountDownTimer(60000, 1000)` when `isclickable` is "true" and `attemptCount > 0`, but it never stores it. `onDestroy` only cancels the initial timer held in `countDownTimer`. So a resend countdown keeps ticking after teardown, and its `onTick` probably touches views that are gone. I'll assign the resend timer to the same `countDownTimer` field, so the existing cancel in `onDestroy` covers it. Only the latest timer is kept. That should be fine because resend looks gated by `isclickable`, but I want to check that a second resend can't start while the first is still running. The Javadoc on `onDestroy` needs rewording to match.

Fourth, in `ontokenexpired` the code calls `finishActivity("error", "Unknown Error - " + message, "DB011")`. The comment assumes dismissing the sheet hides the loader, but the loader stays visible. I'll call `sdkCustomLoader.hideProgress()` right after `finishActivity`. I still need to confirm that `sdkCustomLoader` is non-null and safe to use after the sheet starts dismissing.

Tests should cover five things. With no MPIN entered and keys missing, the early path must not call `sendEncryptedDataToPartner`, and the MPIN section must become visible. With mismatched or empty confirmation, the `edit_box12` action must not submit or fetch. With matching entries, it must behave as before. After one resend, destroying the fragment must stop further `onTick` calls. And a token-expired response must leave the loader hidden.